The shared app state hands out the logged-in account details through an accessor named `getCallback()`. That name suggests a listener, not data. It misleads everyone who reads screens such as security check, password management and account detail. The accessor should be renamed to `getAccountInfo()` so it says what it returns, with no change in behaviour.

Today every screen reads the current `AccountInfoResponse` through `AppState.getCallback()`. In the security check screen, the activation check calls it four times in one condition: non-null, has a user account, `hasPrompedUnRegistered` is false, and account status is 4. Later the URL setup reads it once to fill `realName` and `phone`. The value is plainly account data, so "callback" is just a misleading name. I am renaming the accessor rather than adding a second one beside it, so no caller is left on the old name. Every call site has to move in the same change: home page, card detail, password manager, order detail, account detail, the home page click listener, the account change notifier, my account and account balance. Probably a few more need moving too, and the compiler will flag any I miss.

This is a pure rename. I keep each condition, null check and read order exactly as it is, including the places that dereference `getUserAccount()` without checking it, so behaviour does not change. A test only needs to show the same dialogs and activation flow for status 4 before and after.